The order confirmation screen shows wrong amounts, and sometimes crashes, around family pay, company pay and coupons. It crashes if a child screen returns before the pay info has loaded. After the pay info refreshes, for example on return from setting a pay password, the chosen pickup time resets, and the deductions are computed in the wrong order or against a stale state. A limited quota is ignored when the balance is partial. Cent amounts are truncated. Instead, the displayed total should always match what the order charges, including after a refresh.

Right now onActivityResult reads json straight away, both when it resets the coupon texts and when it recalculates the family and company deductions. The existing comment admits the assumption: the pay info must arrive before any child screen is opened. That holds only in the common case. If the user picks a coupon, or returns from another screen, before getUserPayInfo answers, the result handler throws. My plan is simple. While json is null, I keep only the coupon choice. For request 1 with result 1 that is the couponBean from the intent, otherwise null. Then I return. showUserPayInfo already applies a pending couponBean through useCoupon, so the choice is not lost.

showUserPayInfo is the other weak spot. It runs initFamilyPay and initCompanyPay before it applies the coupon. The family and company deductions are therefore computed against the price before the coupon, and useCoupon later changes the base under them. I will move both init calls after the coupon step. On a refresh, the switches may already be on. In that case setChecked(true) does not fire the listener, so nothing is recomputed. I will turn both switches off first. Their listeners still see the old json at that point, which is acceptable because the later setChecked(true) recomputes everything against the new one. A refresh also runs disPlayMealTime again, and that blanks takeTime and loses the time the user picked. I will make it return early when takeTime is already set, because takeTime starts null and is only set to "" by this method.

The recalculation in onActivityResult runs the company block whenever json.isCompanyPay is true, even while family pay is checked. The company listener turns family off when company is turned on, so the two should never be active together. I will run the company block only when the family switch is off. That also stops the company deduction from overwriting the family one.

Inside the shared deduction routine, the branch taken when a5 > 0 (probably the total left after the balance) charges the full usableBalance and never looks at the quota. When a limited quota has less left than the balance, that overcharges the quota. I will take the balance branch only when quotaType is 0 or surplusQuota reaches usableBalance. Otherwise the flow falls into the existing quota branch, which already handles "remaining quota below a2" by charging surplusQuota. The off branch always hides tvCompaniesQuota, even when family is the option being turned off. It should hide tvVisible, the label passed in for that option. All the cent conversions, including discountAmount, cast to int and truncate, so a value like 0.29 * 100 can lose a cent. I will switch them to Math.round.

getTime dereferences a null date after a ParseException. Returning 0 makes an unparseable meal time count as already past, which is the safe choice for the pickup list. SimpleDateFormat.parse throws a different exception for a null string, so I still need to check whether a meal time can arrive missing.

Tests should pin the behaviour a user notices. A refresh triggered by returning from the pay-password screen must keep the picked pickup time and must show a consistent recharge state. Family pay combined with a coupon must show the same amount that the submitted order charges, both before and after a refresh.